The Launcher's -Dsteps script can tap text, type into fields, wait for text and report a finished web page, but it cannot press the Back key. That leaves screens which a user would leave with Back out of reach of a scripted walk-through. Steps should be able to press Back, and the doc comment should list the new step.

Today the loop in Launcher splits the steps and handles each one by its first character. "~" waits on App.screen(), "@" feeds a URL to the GooglePlus web view, and the rest is a field entry or a tap. Nothing stands for the Back key. I'll make a single "<" mean Back and call App.back() for it. I check it with equals rather than startsWith, so a tap on text that begins with "<" still works. The check comes before the others so nothing else claims it. I still need to confirm App.back() exists and dispatches Back to the top dialog or activity, and add it there if it doesn't. The class comment has to mention "<" as well.

In App.type, a field id that isn't on the screen currently fails with a bare NullPointerException. An AssertionError that prints the screen makes a mistyped step much easier to diagnose. A test should run a step list that opens a screen, presses "<", and checks that the screen shown afterwards is the earlier one.